Path generation for local elements in a substitution group currently treats every name the enclosing type's element property accepts as a direct substitute. Transitive substitutes are then reached twice, once directly and once through the chain, which yields duplicate or misplaced paths. Each substitute should be added only under its direct head.

For a local element, the code takes the head of complexTypeStack and asks its element property for acceptedNames. That list holds the element's own name plus every global element that can substitute for it, including indirect ones. Any non-abstract global element in that list gets added as a substitution. When the substitutes form a chain (C substitutes B, which substitutes A), C is added directly under A. C is probably also reached again when the chain is followed through B, so the paths come out duplicated or attached to the wrong head.

So I'll add only direct substitutes here by keeping a global element only if curie(globalElement.substitutionGroup) equals curie(element). The acceptedNames filter and the !isAbstract check stay as they are, and the comment is updated to say this. One thing I still need to look at is whether an abstract middle link stops the chain from being followed. A test should use a three-level chain and assert that each substitute path appears exactly once, under its direct head.